The Scores menu is only tested by writing values straight into the best-score table, because no case could be finished from the menu test. Finishing the first case at Normal filed its score as the last case (rank 4) and showed an extra panel 20 before the score. The test should play the first case through. Scores should stay hidden until then, and afterwards the screen should show that run's score under the first case.

Right now the test starts the phone, waits for state 14 and writes 120 and 30 into bestScoreTable[1][0] and [1][1]. It then opens Scores and pages RIGHT and LEFT, reading tiles and checking currentLevel is 0 on exit. Its own comment says no case can be finished from here. That made sense when finishing the case was broken. Poking the table skips the code that decides which slot a finished case writes to, and that slot is the actual bug: the score landed in index 3 of bestScores instead of 0.

Once the case is recorded as the first case at rank 1, and panel 20 no longer appears before the score panel, I want this test to go through the real path. It boots with Case.boot(false) and asserts Scores is not yet in the menu. Then it plays the case: newCase(0), findNote, toMrGrey, fire(4), catchHim. Next it goes through panel 21, hands off to the ending and credits, and returns to the main menu. I drop the currentLevel check and the second-case tile, since nothing real sets those here.

The test should pin a few things. The screen opens on the page with header 4354, showing 4250 at tile (22, 9) and the same 4250 as the total at (22, 18). One LEFT shows the 4353 page with 0, and SOFT_LEFT returns to state 7. InterrogationIT moves to index 0 and rank 1. LocationIT's eventTable column shifts from 14 to 22; probably the same relayout, which I still need to confirm.